The shared suspend-block dispatcher has fallen behind the rest of the app. Its case 20, which resets every scene toggle to on, still expects an older settings-registry object and the flag list that went with it. Several other cases call logging, preference-store, DRM-fallback and exhaustive-when helpers in forms the project no longer provides. As a result the dispatcher no longer matches the current APIs. Update it so each block works against today's scene toggle controller, logger and preference store, and keeps its current behaviour: the DRM fallback, the widget-type branching and the one-time player-settings migration.

The dispatcher picks a body by an integer id and casts `target` to whatever that id expects. Case 20 currently casts to `SettingsRegistry`, walks `SettingFlag.ALL`, clears each `flag.key` from `registry.store`, and then updates a `MutableState` taken from `registry.flags` to true. Scene toggles now live on `SceneToggleController`, which probably keeps its preferences in a `preferences` object and its per-scene state in a `sceneStates` map of `MutableStateFlow`. So the body has to change, and the cast in the factory branch that builds id 20 has to change with it. If only one of the two changes, the cast fails at runtime.

I keep the order the comment describes. For each scene, the stored value is removed first and the in-memory state is set second, so the in-memory state and the store change together. The loop goes over `SceneKind.ENTRIES`. The lookup uses `MapsKt.getValue(registry.sceneStates, flag)`, which takes the map first and the key second. The old `MapLookup.getValue(flag, registry.flags)` took them the other way round, which is easy to carry over by mistake. Setting the flow is just `setValue(Boolean.TRUE)`; the old `updateState(null, ...)` form does not apply to a state flow. One edge case is a scene kind with no entry in `sceneStates`. `getValue` throws there, so the controller probably has to populate the map for every entry. I still need to confirm that.

The other cases need smaller fixes so they match what the project exposes now. In the DRM-detection failure path, the fallback comes from `DrmCapability.Companion.getEMPTY()` instead of a static `EMPTY` field. The error is still logged first, and the `finally` block that releases `drm` stays as it is. In the widget-type `when`, any ordinal other than 0 or 1 is treated as unreachable. That branch now calls `Errors.noWhenBranchMatched()` and still returns null afterwards, so the control flow does not change.

In the player-settings migrator (case 22), the `LogDelegate.INSTANCE` local goes away and each trace message goes through `AppLogger3.debug`. The tags, the message texts and the trailing `false` argument stay the same. The final write of `pref_key_is_player_setting_migrated` moves from `putBoolean` to `putValue`, which I assume is the store's general setter. I should check that it really stores a boolean that the later `getBoolean` check can read back. If it does not, the migration would run again on every launch.

The migration logic itself should stay exactly as it is. A missing legacy preference file leaves pre-release audio unmuted, while a file that lacks the key defaults to muted. Resize mode is original unless `PREF_ASPECT_RATIO_ORIGINAL` is explicitly false. Both auto-next settings default to true. I am not touching the defaults or the early return when the migrated flag is already set.

Tests should cover the following. Case 20 removes every scene key from preferences and leaves every scene flow true. Case 22 is a no-op once the migrated flag is set. On a first run it applies the documented defaults for a missing legacy file and for a present file without the key, and afterwards the migrated flag reads back true. The DRM path returns the empty capability when detection throws. The factory must build id 20 from a `SceneToggleController` without a cast failure.